DrawerArrowDrawable has places that are hard to read. getOpacity returns a bare -3 and relies on a comment to say what it means, and a comment in the direction logic points to an opaque g(this). The wanted outcome is self-explanatory code that behaves exactly as it does today.

Right now getOpacity returns the literal -3. A two-line comment explains that this is PixelFormat.TRANSLUCENT, because anti-aliased strokes leave partly transparent pixels. The comment above the mode switch says the direction for mode 3 and the default depends on "g(this)", which tells a reader nothing. I want to return PixelFormat.TRANSLUCENT by name, which means importing android.graphics.PixelFormat. I'll keep a shorter comment about why the drawable is translucent.

That constant's value is the same -3 the comment already names, so the runtime result does not change. Returning a wider value such as UNKNOWN or OPAQUE would be wrong, since anti-aliased edges really are partly transparent. In the switch comment I'll say in plain words that those modes depend on the layout direction, and leave the switch logic untouched. No other files change, so there is nothing else to check against this class. A test only needs to pin down that getOpacity returns PixelFormat.TRANSLUCENT.